When a phone is already paired with an ELW, has gallery backup turned on and has storage access, but no sync is running yet, the status still says "Startet nach der Kopplung mit einem ELW". That tells the user to pair when they already have. The status should say the backup is starting instead.

Right now the status refresh works out the receiver label inline from SenderLink.validCode on the stored "lanKey". It shows the peer name or "Kein ELW gekoppelt". The gallery line goes through a chain of checks. If LinkService.gallery is non-null it shows the sync status and progress. Otherwise it shows "Ausgeschaltet", then "Kein Speicherzugriff", and as the last fallback it always says backup starts after pairing. That fallback ignores whether pairing has already happened. So a paired device whose sync object isn't up yet gets the wrong hint.

I'll pull the validCode result into a local `paired` boolean. The receiver label and the gallery fallback can then share it, and the key isn't read and checked twice. When paired, the fallback becomes "Sicherung startet". The order of the earlier checks stays the same, so disabled backup and missing permission still take priority. A test should pin down both texts for the paired and unpaired cases when sync is null, enabled and permitted.